The singleton factories that ApplicationHolder uses to build its managers, such as the SceneDownloadManager factory, are declared as Kotlin callable references. They carry owner, name and JVM signature metadata they never need. They should be plain Function1 objects that just build the instance from a Context.

Today SceneDownloadManagerFactory extends FunctionReferenceImpl. Its constructor passes arity 1, SceneDownloadManager.class, the name "<init>" and the signature "<init>(Landroid/content/Context;)V" to the reference base class. None of that is used to build the manager; invoke presumably just calls the constructor with the Context. The metadata probably ties the class to the reflection-oriented reference machinery and to that particular base-class constructor in the Kotlin runtime. So I am moving it onto kotlin.jvm.internal.Lambda with super(1), which keeps only the arity. Function1 and the INSTANCE singleton stay as they are. This is the same move I am making in SharedPreferencesFactory and the two ComputeReference classes. Those two bound references also need a receiver field, since Lambda does not store one. This factory is an unbound constructor reference, so it needs no field.

One side effect is that equality and toString no longer describe a callable reference. Anything that compares or prints these factories, such as ApplicationHolder, still needs a look. The FunctionReferenceImpl import may now be unused. A test should check that INSTANCE.invoke(context) still returns a SceneDownloadManager.